The call-log screen, LogInfoActivity, extends an unclear base class `n_2`. It sets up its toolbar and title through cryptic calls like `s(...)`, `p().k1(true)`, `p().l1()` and `p().v1(...)`, and handles Up navigation through an override named `r()`. Nobody can tell what these do without digging. The screen should be written against the standard AppCompat activity API under readable names, behaving as it does today: a toolbar with a back arrow, the same title, and Up returning to the previous screen.

Right now LogInfoActivity inherits from `n_2` and drives its action bar through short method names. From the call sites, `s(toolbar)` probably installs the toolbar as the action bar and `p()` probably returns the support action bar. `k1(true)` and `l1()` are likely the home-as-up and show-home flags, and `v1(title)` sets the title, which stays "Call Log" unless an extra overrides it. `r()` calls `onBackPressed()` and returns true, which matches the Up-navigation hook. None of this is readable, and a reviewer can't confirm the screen uses the normal AppCompat contract.

I'll make the class extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. `r()` becomes `onSupportNavigateUp()`, keeping `final` and the same body. I'm not adding wrappers around the old names, because the goal is for the code to read as plain AppCompat. The `e.n_2` import goes away. I have to make sure `l1()` really maps to show-home and not something else before I trust the rename. `getSupportActionBar()` can return null if no toolbar is set, but it is always called right after `setSupportActionBar`, and the title call comes later in the same flow.

ContactListActivity and WidgetListActivity share the same `n_2` pattern and should get the same treatment so they stay consistent. Whether `n_2` is still used anywhere else needs a look. A test should check that the toolbar shows an Up arrow and the title ("Call Log" by default, otherwise the extra-derived one), and that pressing Up finishes the screen.